In the pickup start screen, some local variable names say the opposite of what they hold or refer to something unrelated. One flag that holds "a loader is pending" is named as if the loader status were disabled. A dialog that picks items is named as if it added a site. This misleads anyone reading the start-job logic. The names should describe what each value actually is.

In the pickup start fragment, the result of getAnyItemLoaderPending() is stored in isItemLoaderStatusDisabled. When that value is false, the code clears jobHelper.isItemLoaderStatusPending, hides rlOverride and enables btnStartJob. So the value really means "some item loader is pending", and the current name reads as the opposite. I'll rename it to isItemLoaderPending. The condition stays the same, so behaviour does not change. Likewise, the dialog built from alertDialogBuilder in the item selection branch is called addSiteDialog. I'll call it itemSelectionDialog, since the else branch's toast says no items are associated with clients.

These are local renames only. The create, show and DoJob.instance.doKeepDialog calls keep the same order and arguments. Nothing outside these methods refers to the locals, so no other code needs to change. There is nothing new for a test to pin down. The existing start-job flow should still enable btnStartJob when no loader is pending and keep the item dialog on screen across doKeepDialog. The same naming cleanup is going on in sibling fragments.